Every caller of the advertisement-status coordinator has to reach into its status source and resolved account to do anything. Recording a purchase means writing a contract config by hand. Callers should be able to tell an account's coordinator to hide its ads after a purchase, and to follow that account's ad-free state, without knowing how the state is stored.

Right now AdvertisementStatusCoordinator is a plain holder of a source, a callback and an Account2. AdvertisementStatusListener.onSuccess gets one from the factory and then reaches inside. It calls advertisementStatusSource.updateUserConfig with the account's uuid and ContractConfig(true). So the knowledge that a purchase means "store an ad-free config" leaks into the listener, and nothing in the coordinator relays the ad-free state to the callback. I want the coordinator to become an interface with two suspend operations. The first is start, which relays the account's ad-free state to the callback for as long as it runs. The second is onSuccessfulPayment, which hides the account's ads. The source becomes an interface keyed by AccountId, with hideAds and a Boolean flow.

The listener shrinks to get(accountUuid).onSuccessfulPayment(). The factory becomes an interface with suspend get by uuid or by Account2, so any implementation must still return one coordinator per account. The AccountManager gains accountsFlow, probably so coordinators can be started as accounts appear. The concrete classes and wiring still need updating. Tests should pin down a few things: onSuccessfulPayment calls hideAds with the right AccountId, start forwards each emitted flag to the callback, and repeated get calls for one account return the same instance.